The botc room code no longer fits together. The view interface has lost its mic-list callback, yet the presenter still reports a successful mic-list send through it. The fragment's helper classes also expect the presenter to expose an action on the broadcaster's seat. Both sides need to agree again so the room builds and works.

When the mic-list request succeeds, the presenter shows the "操作成功" toast and then calls botcView.onMicListReturned(idx). That callback was a default no-op on BotcView, and it is being dropped from the interface, so this call will not compile. The nearest thing the view already offers is showRecordList(idx). I'll point the success path there so the returned seat list is actually displayed, not quietly ignored. Its exact parameter type against idx still needs checking.

The presenter also has to implement sendBroadcasterAction, which the interface probably now declares for the fragment's callers. Instead of adding a new request I'll route it through sendActionPoint, with broadcaster?.idx as the seat. A null broadcaster then sends a null seat, and sendActionPoint has to accept that. A test should check that type and value pass through unchanged, and that a null broadcaster gives a null seat rather than a crash.